Several names in the texture and sprite code say the wrong thing. TransformState's `matrixSource` is really the Renderable that is drawn and batched. The loader's `surfaceWidth` holds a display density, and other names point at GIFs, PNGs or a view that aren't involved. Names should match what they hold, so readers stop misreading the code.

In TransformState, `matrixSource` is the Renderable passed to the constructor as `drawHandle`. getMatrix uses it only to fill UVs while dirty, then multiplies entries 8 and 9 by scale / aspect. SpriteRenderer reads the same field to pick the shader program by `type`, to bind the texture with `render(program)`, and to decide with `canMerge` whether a batch must be flushed. So it is the renderable itself, and calling it a matrix source points readers the wrong way. I'll rename it `renderable` and update the Javadoc that mentions it.

The field is public and written directly by RenderableCache.updateRenderables, next to `scale` and `dirty`. I'll keep it a plain field rather than add a setter, so this stays a pure rename, and I'll update every reader and writer. I'm also fixing the related names elsewhere, like `surfaceWidth` to `densityDpi`, `glView` to `renderRequester`, and the gif/png parameter names. Nothing should change in behaviour. A test should pin down that getMatrix refills only while dirty and that scale 2 with aspect 0.5 multiplies entries 8 and 9 by 4.